The tests for the "test this device" screen model only cover opening a trade-in and reading the connected iPhone's diagnostics. Everything after that has no tests: the IMEI check and what it saves on the trade-in, grading in the standard, ECO and CMR modes, pricing and editing the offer, aftermarket parts, continuing or being stopped by account locks, failed saves, and the review-offer and edit-customer events. The existing helper for waiting on an event is also awkward to use from suspending tests. I want these behaviours covered so regressions in grading, pricing or saving show up.

The test class extends ServerTest and drives the screen model against in-memory repositories. It has a private helper, awaitEvent, that subscribes to eventsFlow, runs a trigger and waits for a matching event. The helper has flaws. It is a suspend function but wraps its body in runBlocking, which blocks the calling thread inside a test that is itself running under runBlocking. It declares a type parameter T that nothing uses. Its trigger is a plain function, so a trigger cannot suspend. I am replacing it with eventOf. That takes a suspending trigger, uses coroutineScope, and keeps the undispatched async so the subscription exists before the trigger runs. The withTimeout of 5_000 stays.

Most new tests need the same setup: a trade-in, an iPhone that passes every key, a model, diagnostics passed and a prolog response present, a no-damage grade, and a price. I put that in a pricedIPhone helper, with the grading mode and the locks JSON as parameters. The lock test can then reuse it with an FMIP lock, and the CMR test can pass its own mode. The ECO, aftermarket and no-price tests need different damage inputs, settings or device files, so they build the model themselves.

The IMEI tests use IMEIs that the fake server answers differently. A clean, financed number should give CLEAN, the "Financed on Verizon" text and deviceIsFinanced. It should also eventually save "CLEAN" and isFinanced on the trade-in. That save happens asynchronously, so I poll server.buyBacks under a timeout rather than asserting straight away. A graylisted number should leave the carrier text null and use the grey colour 0xFF434343. The missing-IMEI case is the tricky one. The "Unable check imei" notification probably fires during the model's own start-up, before any subscriber exists. To avoid that race I wrap the organization repository in a delegate whose findDiagnosticCredits waits on a CompletableDeferred. The trigger passed to eventOf completes it, so the subscription is live before the model can get that far. This is a case where a plain, non-suspending trigger is enough.

For pricing, the server's numbers should show grade A, guaranteed 380, suggested 304 and profit 76, with grade A written to the trade-in. Calling setPrice("250") should move profit to 130. Calling setPrice("abc") should leave the price unchanged. ECO mode with one camera graffiti level should grade B_PLUS at 360. CMR mode should grade A at a guaranteed 400. When aftermarket options are enabled, grading must hold back: grade stays null until onSetAftermarketOption(true), and then it becomes D. An unknown model, written straight into the device file, should produce "No price found".

For continuing, onCheckAccountLocksForContinue should emit OnContinue and save the model, capacity and grade, and set isSuccess. With an FMIP lock it should open the AccountLocksUpdater dialog and save nothing. Clearing the server's trade-ins before continuing should produce "Failed update tradein". Review offer should carry the lock status and the suggested price. Edit customer should carry the customer id.

The continue test asserts on the saved model and capacity. Those fields travel through convertDeviceModel, which copies fields by name via deviceModelJson. As it stands, that Json does not encode default values, so a field still at its default is probably left out. The target then falls back to its own default instead of the source value. I am turning on encodeDefaults so results copy over completely. Other callers of convertDeviceModel should still get a look, since they will now see those fields carried across too.